The mine module guards taps with many differently named throttling helpers: setOnThrottledClickListener, singleClick, clickWithDelay, onClick, setDebounceClickListener, setThrottleClickListener and setOnSingleClickListener. Readers can't tell whether they behave alike. We want one consistent, clearly named throttled-click call used everywhere, so double-tap protection is uniform and obvious.

Today each screen picks its own extension from com.dorbetec.core.ktx. In this screen the title bar's left view closes the page via setOnThrottledClickListener. Elsewhere I find singleClick, clickWithDelay, onClick, setDebounceClickListener, setThrottleClickListener and setOnSingleClickListener, all wrapping a lambda on a view. The names suggest different semantics (debounce versus throttle versus delay), and I can't vouch that they share an interval without checking core. That inconsistency is the problem. I'm converging on a single core helper, setThrottledClickAction, rather than keeping aliases, so call sites read the same and there is one place to tune the window.

Here the edit is small: swap the import and the call on leftView, keeping the null-safe call and finish(). The other mine screens and AddressListAdapter change the same way, and in each of them the lambdas stay as they are. Any helpers that become unused in core probably need removal or deprecation; I still need to check. A test should pin that a rapid second tap within the window is ignored and a later tap fires.